In the Facebook business images screen, the local variable holding the raw "me/accounts" response is named `resu`, which says nothing about what it holds. Readers of the page-loading code should see plainly that it is the accounts JSON. Behaviour must stay exactly as it is.

In the page-loading code of Business_Fb_Images_Activity, the "me/accounts" response is stored in `resu`. It is used in two places. Its length is logged, since only the size is logged because the response carries page access tokens. It is passed to `Util.parseJson`. The result of that parse is read for its "data" array. The name `resu` hides that this is the accounts payload, as opposed to the "me" call's `response` two lines above. I'll rename it to `accountsJson`. I'm choosing that over something generic like `result`, because the neighbouring `response` variable would still make the two easy to mix up. This is the same kind of naming cleanup as `imageList1` becoming `bigLinks` and `i` becoming `checkAllState` elsewhere.

Only the declaration and its two uses change. The log still records only the length, and the parse and "data" extraction stay as they are. Because this is a pure rename, nothing new needs testing. Any existing check that pages load and that the log line shows only a length should still pass unchanged.